On the forgot-password screen, a user who leaves right after requesting an SMS code and comes back within the minute has lost that code. The screen no longer accepts it and lets them ask for another right away. A code that has already expired should not be honoured either. What's wanted: if the screen is reopened within 60 seconds of a send, it keeps the sent code and its countdown, with the get-code button still disabled. After that window, submitting should ask the user to request a new code ("请点击获取验证码").

When `ForgetPasswordActivity` opens, it reads a last-send time from preferences, along with a stored code and the phone under "CODE_PHONE3". If the time is set, it rebuilds `code` from them. The age check is `back60 > 0`, which holds for any time in the past, so any stored code would come back no matter how old it is. The success path of the send request also never writes these values: it only sets `code`, attaches the phone and starts `MyCountDownTimer(60000, 1000)`. As far as I can tell, nothing is ever restored in practice. I should still check that no other place writes these keys.

The fix is to save the time, code and phone right after a successful send, and to restore only when `back60 < 60000`, so the window matches the 60-second timer. The stored code probably lives under "CODE_KEY3", which is what the reader expects. I'm keeping the key name exactly as the reader spells it, "FORGET_PASSOWRD_LAST_TIME", even though it looks misspelled. Renaming it would mean changing both sides, and the test has to write that exact string.

The test covers both outcomes. First: send a code, finish the activity, open it again from the login screen, check that `getAuthCode` is disabled, type the phone, submit the texted code and get "设置成功". Second: at the end of the failure test, set the stored time to 61 seconds ago, reopen the screen, type another phone, submit the old code, and expect "请点击获取验证码" rather than a registration error.